The category page's move button reads "→ " followed by the localized "Categories" word. The arrow is a hard-coded prefix outside the string resource, and several settings labels ("Name", "History", "Info", "Icon", "Privacy" and others) are literal English too. Every user-facing label should come from string resources so that translations are complete. The tests should look labels up through those same resources.

Today CategoryPage's move TextButton glues a literal "\u2192 " onto resources.getString(R.string.categories). WebloScreens also builds several settings rows and the "Icon" item from English literals. I want the button to show just the resource string, and those labels to come from resources. The catch is in this test. In c_movesSelectedWeblosToAnotherCategory the tests used to tap the arrowed button first and then the plain "Categories" choice in the sheet. Once the arrow goes, both nodes carry the same text, so a plain text tap is ambiguous. I want the sheet's entry, which draws over the page's move button. So I look for the topmost clickable node with that text via findTop and call its OnClick action directly, then settle. That needs an unchecked cast to AccessibilityAction, which is why the method gets @SuppressWarnings.

The assertions change with it. After the move, with nothing selected, the "Categories" text should no longer appear anywhere. After selecting "First" in the reorder test, it should appear. It's worth a look that no other "Categories" label stays on screen in those states, or those checks go blind. The other screen tests swap their literal labels for activity.getString of the matching resources.